In the advanced search result, removing a whole folder, package or project removes its elements from the location. However, the rows for those elements stay in the filtered result list. The view then keeps showing stale rows for elements that no longer exist. Later actions may also run on rows whose elements are gone. Removing a container should also drop the matching rows from the filtered results, just as removing a single element row already does. That keeps the result list consistent with the location.

The removal method branches on the kind of object. For a folder, package or project, it asks the location for the contained elements with getByFolder, getByPackage or getByProject. It copies them to an array and calls location.removeElement on each. The element-row branch is different: it calls getFilteredElementRows().remove(elementRow) before removing the element from its location. The container branches never touch getFilteredElementRows(), so the rows for every element inside a removed container are left behind. That inconsistency is the bug.

I want one private helper that takes the elements array and prunes every filtered row whose getElement() is in it. All three container branches call it right after building the array and before the removal loop. I wrap the array with Arrays.asList for the membership test and walk getFilteredElementRows() with an explicit Iterator, using it.remove(). A for-each loop that removed rows would probably throw a concurrent modification error. Rebuilding the list would need a setter, which may not exist. A lookup map from element to row would be overkill here. The contains check is linear per row, which is acceptable for search-result sizes. If the project-level getByProject result turns out large, a HashSet could replace the list later. The element-row branch stays as it is. Doing the pruning before the removal loop means each row's element is still intact when it is compared.

A test should search so that rows from several folders appear, then remove one folder. It should check that exactly the rows for that folder's elements disappear and the others remain, and repeat this for package and project. An empty container should leave the rows unchanged.